The GetLogicTableData adapter builds and reads the query's Data through a property called logicTableData. The response field and the Data class property are named getLogicTableData, so the adapter no longer matches the model. Parsing and serialising the getLogicTableData result should use the same name on both sides, so the generated code compiles and round-trips again.

Right now fromJson reads the "getLogicTableData" JSON key into a local _getLogicTableData. It then passes that value to GetLogicTableDataQuery.Data under the named argument logicTableData. toJson reads value.logicTableData when writing the "getLogicTableData" key. The Data model in this codebase names its property after the response field, getLogicTableData. The GetGeographicUnit adapter is being moved the same way, from geographicUnit to getGeographicUnit. So the stripped-prefix name no longer resolves.

The fix is to use getLogicTableData for both the constructor argument and the toJson access. I also need to correct the comment that says the key fills a differently named property. I'm not renaming the model back, because other adapters are being aligned to field-named properties and that consistency matters more. The LogicTableAdapter chain and its nullability rules stay as they are: nullable list of nullable objects. A test should round-trip a response through fromJson and toJson and check the same list comes back. It should cover a null list and a list with a null element.